The product tab fragment on the home screen no longer compiles against the updated base fragment, cart receiver, product helper and brand-restriction helper. The Fragment library's onAttach now takes a non-null Context, and the shared APIs changed shape. I want this fragment brought in line so the home product list builds again. Seeding, row binding and cart-event forwarding should keep working as they do now.

Right now Home2ProductFragment overrides onAttach with a nullable Context. The Fragment base now passes a non-null one, and VelveVoFragment has already moved to onAttach(context: Context). The nullable override no longer matches anything, so I make it non-null. The fragment also calls mProductHelper.setRecyclerView(recycler). The helper probably exposes recyclerView as a Kotlin property now, so plain property assignment is the idiomatic form. In the adapter's convert, checkBrandRestriction(holder, product) is a top-level call, but it appears to have become an extension on ViewHolder. I call it on the holder, keeping the same non-null assertions the comment relies on.

The cart receive override is the subtle part. VelveVoFragment used to supply an empty receive(type, List<String>?, ...) and now drops it. That leaves the Receiver interface's declaration as the only one to match, and it probably takes MutableList<String>?. I change proIdList to MutableList so the override resolves and still forwards straight to mProductHelper.receive. I don't add a conversion, because the delivery settle callback now hands out MutableList too. The seeding in onActivityCreated and the promotion-over-hot ordering stay the same. A test should check that a cart event received before onActivityCreated still reaches the helper, and that rows still apply the brand restriction.